The repositories read the stored bearer token through a getter-style call on the shared-preferences helper, and several request parameters are typed as non-null even though callers sometimes have no value for them, such as the brand filter when listing tasks. The wanted outcome is that every repository reads the token in the helper's property style, and that optional parameters like the task list's brand ID accept null and pass it through to the API. This keeps the repositories compiling against the updated helper and API signatures, and callers no longer need placeholder values.

Right now each method in TaskRepo calls SharedPreferenceUtils.getBearerToken() inside the block that does the work: the safeApiCall lambda for getTask, getTasks, getLineTaskDetail and event, and the flow builder for the mission methods. That placement matters. The comments say the token is read at call time, so a token stored after login applies to later requests. getTasks also declares brandId as a plain String, so a caller that wants tasks without a brand filter can't express that.

The preferences helper is probably moving to a property for the token, so the getter call has to become SharedPreferenceUtils.bearerToken everywhere. The same edit runs through AuthRepoImp, PointRepo, StoreRepo, InvoiceRepo, ECTraceRepo, OffLineRepo, NotificationRepo and MeRepo. In PointRepo, getApi() also becomes the api property. In MeRepo, the named argument to getMe becomes authorization, which follows the API interface's parameter name. I could cache the token in a field on the repository to skip repeated reads, but that would break the read-at-call-time behaviour the comments describe. So I keep the property access exactly where the getter call was, inside the lambda or flow body, and it is still evaluated on every call and every collection.

On nullability, I make brandId in getTasks a String?. The other repositories get the same treatment: cursor in getPointTransaction, sellerTaxId, encrypt and details in addInvoice, and pushToken in login. The matching API methods probably need nullable parameters too, so I still need to check the Retrofit interface for getTasks. If brandId is sent as a query parameter, a null is probably dropped from the request, which is the intended "no filter" meaning. If it goes into a path segment, null would be a problem, so that needs a look. Callers of getTasks that pass a String still compile unchanged. The token's own nullability depends on how the property is declared, and I should confirm it matches the api parameter types.

Beyond the compile change, a test should pin down two things. First, the token is read when the call runs: store one token, create the repository, store a different token, then call getTasks or collect fetchMissions and check that the second token reaches the api mock. Second, getTasks with a null brandId forwards null to api.getTasks, while type and page are passed through unchanged.